The search and list activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(LinearLayout)` or `(RefreshRecyclerView)`. Some of these screens already use the plain form in places, so the code is inconsistent. The IDE also flags the casts as redundant. I'd like these lookups cleaned up across the patent, trademark, copyright, judgment, be-executed and annual-report screens, so they read uniformly and produce no warnings. Behaviour must not change: every field should still bind to the same view, and the search, history and header-count logic should work exactly as before.

In the patent search activity's view setup, each field is assigned through something like `(LinearLayout) findViewById(R.id.ll_last)`. The header count `tv_searched_num` is done the same way, through `(TextView) topView.findViewById(...)` on the separately inflated `trademarksearch_top` layout. So are the two recycler views, cast to `RefreshRecyclerView` and `MyRecyclerView`. The copyright screen already assigns `ll_top`, `rl_top`, `ll_last` and `tv_searched_num` without a cast, so the project clearly compiles against a `findViewById` that infers its return type. That makes the remaining casts pure noise.

The cleanest fix is to drop the cast and let the generic `findViewById` infer the type from the field being assigned. I don't want to swap to view binding or a helper method here. That would be a far larger change, touching layouts and every field declaration, and this task is only about consistency and warnings. Because the target type comes from each field's declared type, I need the fields to keep their specific types (`EditText et_content`, `TagFlowLayout flowlayout1`, and so on). The listeners and calls right after, like `et_content.setOnEditorActionListener` and `recycler_view.setLayoutManager`, probably depend on them. I'll check that none of these fields is declared as a plain `View`; if one is, the specific method calls would no longer compile.

The runtime behaviour is the same. Previously a mismatched layout type threw `ClassCastException` at the explicit cast, and with inference the compiler inserts the same checkcast on assignment. Lookups on `topView` rather than the activity stay on `topView`, so the header count still resolves from the inflated header, not from the activity layout. The same cleanup applies to the trademark, copyright, judgment-list, be-executed-list and annual-report activities, each of which has the same pattern. Other files probably need the same treatment too, and I'll grep for remaining `) findViewById(` casts.

No new logic is introduced, so a compile plus a quick launch of each screen is the main check. A UI smoke test would pin down the visible behaviour. It should show each search screen with its title text ("专利", "商标", "著作权"), let a non-blank IME search run, let a blank query be consumed without sending a request, and update the header count from the adapter header.